The utility classes that drive a list row's SVGA badge animation and load round avatar images have names that say nothing about what they do. That makes the row holders and tests hard to read and search. Give them descriptive names that match their purpose. Behaviour must not change, and every caller and test must keep compiling.

In BYDBlacklistUserHolder, every bind builds a BYDArenoseSexualizeUtils around head_iv1 and calls initAnimator. That class only wraps the SVGAImageView and plays the row's animated badge, so its name is unclear and tells a reader nothing. I'm renaming it to BYDSvgaAnimatorUtils in the same utils package. The constructor keeps its (Context, SVGAImageView) signature, and initAnimator is unchanged. In this holder that comes down to the import plus the declaration and constructor call. I'm keeping the per-bind construction and its position before the coin_sort check as they are, because this is a rename only.

The same pass renames BYDIcekhanaEntrustJingoisticUtil to BYDCircleImageLoadUtil, and every holder that loads circle images needs that update. A simple rename would leave behaviour intact without a compatibility alias, but I still need to search the project for remaining references. BYDUtilsTest should keep checking that initAnimator sets loops to 0 and starts animating, and that the image loader's getInstance stays a singleton, now under the new names.